The page-bookmark pull-down test cannot check what is actually drawn while the finger is down. It should confirm that the header's background fills the band the page leaves above it, and that the page still shows its own background below. That way a regression in the header colour or the page layering gets caught.

The test helper in ReaderTestSupport defines screenshot() only as an extension on ZLAndroidWidget. It builds an ARGB_8888 bitmap of the view's width and height and draws the view into it. That works for capturing the current page widget. The new bookmark assertion needs a capture of the whole window, via the decor view, so it can sample the pixel in the header band and the pixel in the middle of the page item. The helper relies only on width, height and draw(), which any View has. So I am widening the receiver to View rather than adding a second, nearly identical helper for the decor view. Existing callers on ZLAndroidWidget still resolve, because that widget is a View.

In PageBookmarkTest I import screenshot. I first read the page's background from a widget capture, then pass a held callback to pullDown so I can sample while the finger is still down. The test should pin the header pixel near the top of the item to 0xFF7A7B7C and the mid-page pixel to the page background.